Port objects misbehave in a few small ways. A copied port loses its partition membership. Checking whether any simplex subport is locked can crash when a subport is missing. Clearing one status flag in the low status mask also wipes the unrelated low-order bits. The copy should carry partition state and the cloned name faithfully. The lock check should tolerate absent subports, and the flag clear should touch only its own bit.

The copy logic in Port takes address, name, object id and many other fields from the source, but it never carries over the inPartition state. Copies therefore silently drop partition membership. I'll add a setInPartition(prt.inPartition()) call next to the name and id copies. For clonedName I'll switch from direct field access to the accessor pair, so any logic inside setClonedName/getClonedName runs. Whether those accessors do anything beyond plain assignment still needs a look. AnySubportsLocked calls getSubport(0).isLocked() and getSubport(1).isLocked() straight away once isSimplexCapable() is true. If a subport hasn't been created yet, that throws a NullPointerException. Guarding each one with a null check is the smallest fix. A missing subport simply counts as not locked, which I think is the right answer here.

The status-mask setter sets bit 0x01000000 when true. When false it ANDs with 0xfeff0000, which clears the intended bit but also zeroes the whole low 16 bits. The correct mask is 0xfeffffff. Tests should cover these cases. A copied port keeps inPartition and clonedName. AnySubportsLocked returns false rather than throwing when one or both subports are null, and still returns true when a present subport is locked. Setting the flag false leaves the other bits of prtStatusMaskLow unchanged.